Launching HSIM from the plugin can hang. If HSIM writes a lot to its error output, the launcher never finishes and no result dialog appears. HSIM should always run to completion and then report its result. On failure, the message should still contain both the normal output and the error output.

Right now HsimProcessLauncher starts the process with Runtime.exec and reads the whole standard output to the end. Only after that does it read the error stream, and then it calls waitFor. The pipe that holds stderr has a limited buffer. If HSIM writes enough to stderr, it blocks on that write while I am still waiting for stdout to reach its end, which never happens. Both sides then wait on each other. I want stderr drained at the same time as stdout.

I could merge the two streams with ProcessBuilder.redirectErrorStream. That would lose the separate error text, and it would mean moving away from the exec(cmd) call. Instead I wrap the existing read helper for the error stream in a FutureTask and run it on its own thread. The current thread keeps reading stdout, and in the failure branch I call error.get() to get the text.

On success the error text is never used, but the thread still drains the stream, so HSIM cannot block on it. Any exception from get() ends up in the existing catch, which shows the "could not be started" dialog. A test should run a command that writes a large amount to stderr and exits with a non-zero code, and then check that the error dialog shows both the output and the error text instead of hanging.